The partner-signing contracts use method names that misdescribe what they do. In the enterprise-authorization step, `showImagePath` actually receives a document URL, `submitSignImage` fetches that URL, and `selectAuth` uploads an image. These names should say what the methods really do, so the flow is easier to follow and harder to misuse.

In the second-step authorization contract, the View's `showImagePath(String path)` is called by the presenter with `result.getData().getUrl()` from `getAuthDocUrl`. The activity passes that value straight to `buildLinkDialog`, so it is a document URL, not an image path. `submitSignImage(String persionId)` submits nothing. It takes the enterprise auth id from `getTEnterpriseAuth().getId()` and asks for the document URL. `selectAuth` wraps one auth bean in a list and calls `uploadImages`. I'm renaming these to `showAuthDocUrl`, `fetchAuthDocUrl(String authId)` and `uploadAuthImage`, which describe the behaviour. Behaviour stays as it is, including the assumption that the result data is non-null.

The step-one contract shares the `selectAuth` name, so I'll rename it there too. Its misleading callbacks get the same treatment. The `showAuthChecked` flag is renamed to `isLast` in both activities. Every implementer and caller has to follow, or compilation fails. Tests should check that retry still shows the link dialog and that loading hides only on the last item.